Each module's Robolectric tests carry their own copy of the same screen helpers: logging in, reading a RecyclerView row or its text, and finding a view by its text. The course module has CourseScreens and the train module has TrainScreens. These copies drift apart and make every new module repeat the work. The course tests should use the shared test-support helpers and drop their module-local ones.

Right now CourseActivityTest statically imports row and rowText from com.jallaza.module_course.CourseScreens. It logs in with CourseScreens.logIn(backend) and finds a tab view by title through CourseScreens.find. The train tests do the same through TrainScreens, including TrainScreens.logIn(backend, "1001"). That points to one shared testsupport home for these helpers. MainScreen takes row and rowText. Backend takes logIn on the instance and a static withText lookup.

In this test I switch the static imports to MainScreen.row and MainScreen.rowText and drop the CourseScreens import. The login becomes backend.logIn("1001"), and the tab helper calls Backend.withText. The user id is now passed explicitly. I am assuming CourseScreens.logIn also used 1001, because TrainScreens was called with that id; I still need to check, or the seeded courses the assertions expect would change. CoursewareActivityTest, CommentDetailsActivityTest, CourseReviewFragmentTest and the train tests need the same edits. After that, the module-local helper classes can probably be deleted. The assertions stay the same, so the existing tests are what check that the shared helpers behave like the old ones.